The helper that reads an Android system property by running `getprop` leaves the spawned process alive after it has read the result. Repeated calls can leak processes and their resources. The process should be released once its output has been read, even when reading fails.

At present the method builds a `Process` from `Runtime.getRuntime().exec("getprop " + name)` inside the try block. It wraps the process's input stream in a `BufferedReader`, reads the first line, and closes the reader. The finally block closes the reader again if one exists and logs any `IOException`, but nothing ever calls `destroy()` on the process. Closing the stdout stream does not free the process handle or its other streams, so each property lookup can leave something behind.

To fix this I hoist the `Process` variable out of the try and start it as null, the same way `reader` already is. Then, in the existing finally, I call `p.destroy()` when it is non-null. That covers the normal path and the path where `exec` or `readLine` throws. The null check handles the case where `exec` itself fails before it assigns. Keeping the cleanup in the shared finally, rather than destroying right after `readLine`, keeps the two paths consistent. A test would check that the returned property value is unchanged and that the process is destroyed, including when reading throws.